The serializers for OrganizationPageDto and the other DTOs decide whether to write each null field by calling an unclearly named `y(desc)` on the encoder. That call takes only the descriptor, so the decision can't depend on which field is being written. It should be made per element, using the encoder's `shouldEncodeElementDefault`, so that writing or omitting a null field follows the encoder's configuration for each field. The nullable fields should keep serializing correctly, and this should be consistent across all the DTO serializers.

In OrganizationPageDto's serializer, each of the eight nullable fields (bio, city, fullName, id, imageUrl, name, thumbnailUrl, type) is written when `output.y(desc)` returns true or when the field is non-null. Otherwise it is skipped, which decoding tolerates because every element is optional. The trouble is `y(desc)`. Its name is unclear, and it sees only the descriptor, never the element index. The choice to emit a null default is per element in the encoder contract, so a descriptor-wide predicate can't express it.

I'll replace each guard with `output.shouldEncodeElementDefault(desc, i)`, using the same index that the matching `encodeNullableSerializableElement` call already passes: 0 through 7 in descriptor order. The non-null branch stays the same, and so do the element serializers and `endStructure`. I could have added an index parameter to `y`, but `shouldEncodeElementDefault` is the standard CompositeEncoder API for exactly this decision, so keeping the odd helper wouldn't buy anything. The main risk is getting an index wrong. For example, city is 1 here, but PersonDto orders its fields differently (fullName is 1 there), so each index has to be checked against its own class's descriptor.

The same fix goes into PersonDto, PersonListDto, ErrorList, ErrorBody and ErrorBodyItem, and PersonDto and PersonListDto also get an explanatory message on their `@Deprecated` annotations. The comments that still say "y(desc)" probably need rewording too. Tests should encode an all-null instance two ways. With an encoder that returns false from `shouldEncodeElementDefault`, the keys should be omitted. With one that returns true (for example, encodeDefaults enabled), explicit nulls should appear. A fully populated instance should round-trip unchanged.